The My tab can crash when an asynchronous result arrives after the user has left the fragment. This happens both with the crash-log upload summary and with the error message from a network request, because a toast is then shown without a host activity. Late results should be dropped quietly instead of crashing the app.

MyFragment handles the end of the crash-log upload in a Handler. There it reads the success count from msg.obj and calls Toast.makeText(getActivity(), …) to show "上传完成：x/y 个日志上传成功". It then clears the logs if any upload succeeded. A request callback further down does something similar: its else branch shows result.getMessage() in a toast. Both run some time after the work was started. By then the fragment may be detached, in which case getActivity() returns null and Toast.makeText probably throws. That is the crash.

I'll wrap each toast in a null check on getActivity(). In the callback I'll turn the plain else into else if (getActivity() != null), which keeps the change small. It matters that uploader.clearLogs() stays outside the guard: logs that were uploaded should still be cleared even if nobody sees the toast. I could cancel the handler messages in onDestroyView instead, but that would also skip the log cleanup. A test should finish an upload and a failing request after the fragment is detached, then check that nothing crashes and that the logs are still cleared.